The my-cars tests that open the home screen leave it running once they finish. That live screen can keep working against the shared backend after the test has ended and interfere with other tests. Each such test should shut the home screen down cleanly before it ends.

In the add-car test I build MainActivity with Robolectric.buildActivity(...).setup() and keep only get(). After that I have no way to move the activity through the rest of its lifecycle. It stays resumed after the test has checked that the add screen is finishing and that the "添加成功" toast appeared. Any background work it started, such as the my-cars tab's loading after the bottom_view_2 click, probably keeps running into the Backend.settle waits of later tests. The edit and appraisal tests follow the same pattern, so they get the same fix.

I will hold the ActivityController in a local, home, and take main from home.get(). The test body stays the same. At the end I call home.pause().stop().destroy(). I am not adding an @After method, because home only exists inside this one test. The teardown comes after the final assertions, so it runs only if they pass. A failing test still leaks the activity, which is acceptable for now. The test should still pin down the finishing add screen and the success toast.